The connect path and the other message-sending paths in BandServiceStub build messages against names that no longer match the protocol model classes. The record type, the envelope's field carrying 0 or 78, and the oneof payload's discriminator and value fields are now called differently. As a result, this file does not compile against the current message types. It should build again and send exactly the same messages as before: the same types, the same values, the same payload case for the record batch. Nothing the band receives should change.

Today `connect` collects `Envelope2` records into a list, wraps them in an `Envelope2.Batch`, and puts that batch into a `OneofPayloadMessage2` through `payloadType = 3` and `batch`. It then sets `MessageEnvelope.type = 7` and `id = 0` and sends through `sendMessageDefault`. Two other methods also build a `MessageEnvelope` and set `id`. One sends type 20 with `id` 0. The other sends type 2 with `id` 78. The model classes now use different names: the record message is `RecordMessage` with a nested `Batch`, the envelope field is `priority`, and the oneof exposes `payloadCase` and a generic `payload` field. This file is probably the only caller still using the old names, so it no longer compiles.

The fix is a rename only. I switch the record list, the single record, the `Batch` and the `toArray` element type to `RecordMessage`. I set `priority` wherever `id` was set, keeping each value as it is (0, 0, 78). On the oneof, I set `payloadCase = 3` and assign the batch to `payload`. I could add a typed setter on the oneof, but the other fields are set directly and `setPayload` is already used on the envelope, so I follow that existing style instead.

The field assignments on the record itself stay as they are: `name`, `path`, `host`, `level` and the rest. I still need to check that `RecordMessage` declares fields with those names. I also need to confirm that `payload` accepts a `RecordMessage.Batch`, and that case 3 still selects the batch variant. A test should serialize the connect message and check three things: type 7, priority 0, and a payload case of 3 containing one record with the caller's package as its name. It should also check the type 20 and type 2 envelopes for priority 0 and 78, so that the bytes on the wire match what was sent before.